In the quiz widget composables, each semantics modifier is built through an opaque helper, t0.i_2.a. Its name says nothing about what it does, so anyone reading or changing the accessibility wiring has to trace it by hand to learn that it attaches a semantics block to a modifier. Related code is moving to the real Compose UI semantics names, such as the semantics owner used by scroll capture. The quiz screens should follow, so that every place the widgets set up accessibility semantics plainly shows the Compose semantics call it depends on.

In four places in QuizScreens, the code builds semantics the same way. It reads a cached Q1.c_2 semantics block, closes the remembered group with composer.p(false), and then calls t0.i_2.a(modifier, true, semanticsBlock). The first argument is the base modifier: companion, modifier or actualModifier, depending on the widget. The true flag and the argument order match Compose's semantics(modifier, mergeDescendants, properties), so the helper is probably that extension function. I am switching each call to SemanticsModifierKt.semantics with the same three arguments and adding the androidx.compose.ui.semantics import.

I am not writing a local wrapper or keeping an alias to t0.i_2. Elsewhere, ScrollCaptureHelper is moving from m_2 to SemanticsOwner and calls getUnmergedRootSemanticsNode directly, and a wrapper would keep the opaque name alive. The return type stays P.o_2, and the first call site still falls back to plain companion when it skips semantics. SemanticsModifierKt.semantics must therefore return something assignable to P.o_2 and accept that modifier type and the Q1.c_2 block. I still need to check this, because if those types don't line up the code won't compile. The merge flag must stay true at every site. Changing it would change how TalkBack groups each row or card.

Any other callers of t0.i_2.a in the project need the same treatment. I will also check whether t0.i_2 can be removed. To test this, I would assert the merged semantics tree of each quiz widget, including its content descriptions and merged children, and compare it with the tree it has today. That comparison shows the behaviour has not changed.